The ore and block-patch feature classes wrap every integer literal in a redundant (int) cast: vein sizes, per-chunk counts and the height anchors. This is noise that makes the generation settings harder to read and review at a glance. Please drop these casts across the feature classes so the configuration reads cleanly. World generation must behave exactly as it does now.

In DeepslateCobaltOreFeature, feature() builds an OreConfiguration that replaces an exact deepslate block state with vein size 5. It then builds a placed feature with a count of 10, in-square spreading, a height range between anchors -64 and -32, and the biome filter. Every one of those numbers is written as (int) 5, (int) 10, (int) -64 and so on. The literals are already int, so the casts do nothing. The sibling feature classes repeat the same pattern, including chlorine, prismatic, quinine, daredian and the comets grass and sand features, and probably others.

I am removing the casts and leaving the bare literals. The values, the call order and the registration names all stay the same. I am not converting the numbers to named constants or making them configurable. That would be a larger change, and the inline comments already explain each value. The negative anchors need a quick check: -64 without the cast is still a plain int literal passed to VerticalAnchor.m_158922_, so nothing changes there. Because the bytecode should come out identical, the test only has to confirm that the project compiles and that the registered features keep their vein sizes, counts and height bounds. Any remaining feature classes with the same pattern still need a look so the cleanup is consistent.